The app's activities and fragments are full of bare numbers: socket ports, request codes passed to startActivityForResult and checked in onActivityResult, and SDK version checks such as "SDK_INT >= 11". Nothing ties the number where an activity is started to the number where its result is handled, or the port a server binds to the one its peer dials. A typo or a one-sided edit would quietly break a screen flow or the device link. Each of these values should have one named source that every user refers to, and behaviour must not change.

Right now MainActivity hard-codes several things. It keeps a `port` field set to 8982 and separately binds a ServerSocket to 8982 inside the disconnect listener. The transfer server binds to 8605. onActivityResult switches on the literals 0 for sign-in and 231 for the SD tree picker, and the picker is started with 231 a long way further down the file. The connect screen is started with 21. Elsewhere, ConfirmConvertNumberActivity starts ConvertNumberActivity with 5255 in two places and checks 5255 in its own onActivityResult. Several fragments and ConvertNumberActivity gate executeOnExecutor on "SDK_INT >= 11".

None of this is wrong today, because each pair of literals happens to match. The problem is that the pairing lives only in people's heads. If someone changes 231 at the launch site, the picker result drops through the switch unhandled. If someone changes 8982 in one of the two places, the field and the listener end up on different ports. The port numbers also have to agree with whatever the sending side connects to, and that probably lives in FileTransferService. That makes it the natural owner: PORT for the transfer server and PORT_DISCONNECT_ANDROID for the disconnect listener. Request codes belong to the component that owns the flow. ConnectActivity.INTENT_REQUEST_CONNECT, BackupDialog.REQUEST_CODE_SD (the dialog triggers the SD pick), ConvertNumberActivity.REQUEST_INTENT_CONVERT, and a REQUEST_CODE_SIGN_IN used by MainActivity. I could gather everything into Constants, which already exists in utilitys. But putting each value next to the code that uses it makes the relationship easier to find, and the port constants may already sit in FileTransferService for the client side. I still need to check which of these constants exist and add any that are missing.

The values must stay exactly the same. PORT_DISCONNECT_ANDROID has to be 8982, PORT 8605, REQUEST_CODE_SIGN_IN 0, REQUEST_CODE_SD 231, INTENT_REQUEST_CONNECT 21 and REQUEST_INTENT_CONVERT 5255. If any of these differ, the link to the other device breaks, or results get routed to the wrong branch. For the version checks I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so those conditions keep their meaning.

A few constraints need care. The onActivityResult switch in MainActivity now uses REQUEST_CODE_SIGN_IN and BackupDialog.REQUEST_CODE_SD as case labels. Java only accepts that if both are final ints with constant initializers, so a plain static field won't compile. Request codes that share one onActivityResult must stay distinct. I also need to confirm that whatever handles ConnectActivity's result still matches 21 and doesn't clash with 0 or 231. ConfirmConvertNumberActivity's comment mentions 5255 by number, so it should name the constant instead, to stay true. Adding imports for FileTransferService and BackupDialog to MainActivity is the only other edit that file needs.

I'm leaving logic alone. The serial-executor fallback and the "any result closes this screen" behaviour in ConfirmConvertNumberActivity stay as they are, and the only thing that changes is where the numbers come from. I should also search the rest of the project for leftover copies of 8982, 8605, 231, 21 and 5255. A missed literal on the sending side would bring back exactly the drift this work is meant to prevent.

For verification, a small unit test can check each constant's value against the number it replaces. That catches an accidental renumbering, which the compiler never would. Beyond that, I want manual checks of the flows. Sign-in returns and dismisses the progress dialog. Picking an SD folder reaches the tree-URI branch. Connect and disconnect work between two devices. The convert-number notice still closes after the conversion screen returns.